The compose-home-cover test only checks that the saved home has one background image. It never checks which image. A placeholder or a local file path would pass. The test should confirm that the cover points to the photo uploaded during the flow.

Today the test reads the saved home record for h1001. It asserts two minime decorations, exactly one backgroundImg entry, and two children in home_cover_sticker_layout. None of that proves the upload worked. If the app stored a stale value or the device's file path instead of the server's answer, the test would still pass. I will read the image field of the first backgroundImg object and require it to start with the upload service's download address, including its redirect parameter. A prefix check is enough because the rest of the address varies per upload. I will pass the value as the assertion message so a failure shows what was actually stored.

To get the flow through the photo step, the Driver's tap helper needs narrowing. Its row-click shortcut currently fires for any AdapterView parent. I will limit it to AbsListView, probably so that non-list adapter views get a plain click instead of an item click. This needs the AbsListView import.